Setting a traverse bar's activation state before its controller connection has reached it, or after a disconnect, crashes with a NullPointerException from deep inside the bar. The traverse bar orchestrizer only recognises traverse bar errors as orchestration errors, so this case escapes as an unexplained crash. Activating a bar that is not yet connected should fail as an ordinary traverse bar error saying the controller is not connected. That should hold both for bars the component repository creates and for bars the business proxy's traverse bar plug-in creates.

In TraversebarImpl, transformToActivationState reads controlControl and writeService with no check. Both stay null until the first successful connect, and writeService becomes null again after a disconnect. Its own Javadoc says it throws NullPointerException in those states. The method already declares ConnectivityException, so the cleanest fix is to check both fields at the top and throw a ConnectivityException that says the controller is not connected. Catching NPEs higher up, or making activation quietly do nothing, would hide the problem or swallow a real mistake.

The check has to come before controlControl.setEnabled. If it came after, a missing writeService would leave the commands enabled even though nothing was written. It also has to cover both fields, because after a disconnect only writeService may be null. There are two copies of TraversebarImpl, one for the component side and one for the business proxy side, so both need the guard, and the Javadoc that promises a NullPointerException must change to say ConnectivityException. I am relying on setActivationState turning the ConnectivityException into a TraversebarException, which is what the orchestrizer handles. I still need to confirm that wrapping on each side.

For tests, I want a bar built the way production builds it. In ComponentJobsTest that means going through the TraversebarFactory from RegisterProgram. In BusinessProxyJobsTest it means getting the factory by registering the traverse bar Plugin. In both, I create a bar with a Context and a single-thread executor, never connect it, call setActivationState(ACTIVE) on its controller, and expect a TraversebarException. If the call returns without an exception, the test fails.